The scraping settings in DatabaseCopyHelper have opaque names such as d, c, T, R, u and v, and the feed lookup is called pathForUrl even though it returns a CSS selector. Readers cannot tell what each value is. Give them descriptive names so the code reads correctly, without changing behaviour.

SingersContinuation reads the User-Agent through DatabaseCopyHelper.Companion.getD(). It then asks MusicRepository.pathForUrl for the element to read from each feed page. That helper checks whether the URL contains primaryUrl, secondaryUrl or tertiaryUrl, first match wins, and returns primaryPath, secondaryPath or tertiaryPath. An unmatched URL throws IllegalArgumentException. Those "paths" are really selectors such as "script#data", so the names mislead, and single letters like d, c, T and R explain nothing. I am renaming only: d becomes userAgent, c becomes lyricsSelector, T becomes checkParameter, R becomes artworkPrefix, the *Path fields become *Selector, and pathForUrl becomes selectorForUrl. The values and the order of checks in the when block stay as they are.

Renaming rather than adding aliases keeps one name per value. That means every caller has to move together: LoadTracksContinuation, LyricsContinuation, UrlNotFoundChecker, TrackService, TrackPlayer, and the instance properties a, u, v and w. The tests need updating too: MusicWebTest's fetchMusic call and PlayerTest's streamPage lookups. Beyond compiling, the existing tests should still pass once their references are updated. In particular, the test that fetching "empty.html" throws IOException with "Content is empty" pins down that behaviour has not moved.